The AI callback classes reach logging and null/empty string checks through several separate helper classes. Some import them from one package, some from another, and a few call them by full name. This relay translation callback is one of them. Keeping near-identical helpers in step is error-prone, and log output is harder to control from one place. I want these callbacks, this one included, to use the project's single shared logger and string helper. Log tags, messages and the empty-result behaviour should stay exactly as they are now.

RelayTranslateCallbacks currently imports util.LogUtil and util.StringUtil. In the result callback it builds an info string and logs it under the "MTModelImplIf" tag. If the first-stage dst is null or empty, it clears owner.translating and returns. Otherwise it runs the second stage with its.arun and logs the return code. onError logs the sid, code and tag, then clears translating. Sibling callbacks do the same work through common.LogUtil and common.StringUtil, or through fully qualified util.LogUtil calls. The same helpers exist under more than one package, and that duplication is the problem.

The fix is to move every caller onto pig.AiLogger and lion.StringUtils. Here that means swapping the two imports and renaming the call sites: logDebug, logError and isNullOrEmpty keep the same names. I would rather do that than add thin wrappers or keep the old classes as delegates, because a second path keeps the split alive. I am deliberately not touching control flow, the tags or the message text. The only risk is semantic drift. I still need to confirm that StringUtils.isNullOrEmpty treats both null and "" as empty, exactly as StringUtil does. If it did not, an empty first-stage result could fall through into its.arun instead of ending the translation.

The same swap has to happen in TranslateCallbacks, AiChatStreamCallback, VoiceAssistantLlmCallbacks, RtasrCallbackHandler and probably other callers. After that I need to search for any remaining references to util.* or common.* LogUtil/StringUtil before deciding whether those classes can go. A test should pin down a few things. A null or empty dst clears translating without calling arun. A non-empty dst triggers arun. Log calls keep the "MTModelImplIf" tag.